The device settings screen and its list adapter are full of bare numbers and strings. Registration modes appear as 0, 1 and 2, the default ports as 80 and 7071, and toast error codes as 8030 through 8040. Keys such as "fragment_tag_key" and "device_item" are literals that have to match across several settings fragments and adapters. A reader cannot tell what a given branch handles, and a typo in one place would quietly break the link with another. The code should name these values in one shared place so every screen means the same thing. Behaviour must not change.

Today SettingsDeviceFragment keeps mRegisterType as a plain int that starts at 0. The spinner listener sets it to 0, 1 or 2. The save handler branches on those numbers. Mode 1 reads the port field and defaults to 8000 when it is empty. Mode 0 forces port 80, and mode 2 forces 7071. Error strings come from getErrorStringByID with raw IDs: 8031 for a duplicate name, 8040 for an already registered device, and 8030 and 8032 through 8039 in the validation method. newInstance puts "fragment_tag_key" into the arguments bundle, and the list fill puts each item under "device_item". SettingsDeviceListAdapter reads that same "device_item" literal back and switches on regMode with case 0, 1 and 2.

The problem is shared meaning with no shared name. The device list key only works because the fragment and the adapter spell it the same way. Every settings fragment repeats "fragment_tag_key". The reg-mode numbers are stored in DeviceInfo and compared in at least two classes. The error IDs carry meaning only through comments like "gives 8032 in mode 1".

I will put the app-wide values in a FinalInfo class under the mode package. That covers the three registration modes, the easy DDNS and IP server ports, the fragment tag key, and the settings list item keys. The error codes belong next to the lookup that uses them, so they become constants on InfoManager. I could use a Java enum for the reg mode instead, but the value is persisted and read through DeviceInfo.getRegMode as an int, and the adapter switches on it. An enum would force conversions at every boundary. Static final ints keep the stored form the same and still work as case labels in the adapter's switch.

This has to be a pure rename of values. Each constant must equal the literal it replaces: EASY_DDNS_MODE is 0, IP_DOMAIN_MODE is 1, IPSERVER_MODE is 2. EASY_DDNS_PORT and IPSERVER_PORT must be 80 and 7071, and the error constants must map to exactly the IDs they replace. In particular, ERROR_DEVICE_ADDR_NULL must be 8032 and ERROR_SERVER_ADDR_NULL must be 8033, or the wrong toast will appear. I will leave the port default of 8000 and the 1..65535 range check as they are, since they are field validation rather than shared identifiers. The spinner positions stay case 0, 1 and 2 because those are adapter positions, not modes, even though they happen to line up.

Other files need the same treatment. SettingsDeviceListAdapter gets the item key and the mode case labels. SettingsFavoriteFragment, SettingsHelpFragment and SettingsLocalFragment switch to the shared fragment tag key, and the favorite fragment's "favorite_item" key gets its own constant. Whatever reads the fragment tag back out of the bundle should use the constant too, and I still need to find that reader. ChannelExpandableListAdapter compares getCurrentFrame against 0 and 1, so those become frame constants for live view and playback. While I am in these files I can drop casts that the generic list types already make redundant, such as the casts on the BookMarkGroup, DeviceInfo and ChannelInfo lookups, along with the import that becomes unused.

For tests, I would pin the numeric values of the constants so a later edit cannot silently shift what is stored in device data. A round trip through the settings screen should cover each mode. Saving a mode 1 device with an empty port should still store 8000, and mode 0 and mode 2 devices should still store 80 and 7071. The list adapter should still show the right label and address for each stored mode. Each validation failure should still produce the same toast text as before. A fragment created by newInstance should still be recognised by its tag.